The caregiver battery history screen has a bar chart and a tips section. The layout now also has a three-day option, a seven-day option and a switch between them. The view binding class for the screen does not expose these views yet. The fragment and presenter code that will react to the span choice has no typed reference to them. Right now it would have to look the views up by ID by hand. The binding should expose the two span labels and the toggle alongside the chart and tips. It should also fail loudly if the layout is missing any of them.

Right now AmbientCareGiverBatteryHistoryBinding holds the root LinearLayout plus two things: the AlarmBarChart and a TipsBinding built from the included tips view. Its bind method runs a labelled missingId block. For each required ID it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException naming the missing ID. The layout now carries a SwitchCompat with id date_options_toggle and two TextViews, seven_days_option and three_days_option. The binding knows nothing about these three views, so callers cannot reach them without bypassing the binding.

I'm keeping the same generated-binding shape rather than handing callers a helper that does findViewById later. Each new view becomes a public final @NonNull field set through the private constructor. In bind, each one gets the same set-id, look-up, break-on-null step after the tips binding is built. That way a layout missing any of the three views fails at bind time with the usual "Missing required view with ID" message that names the exact resource. A later NullPointerException with no context is worse. I'll add imports for TextView and SwitchCompat. I'll also widen the class comment so it says the binding covers the span options and their toggle.

A few edge cases. The toggle must be a SwitchCompat in the layout, not a platform Switch, or the cast will not match the field type. The lookup order decides which ID gets reported when several are missing, so I'll do the toggle first, then seven days, then three days. The constructor is private and only bind calls it, so changing its signature should break no callers. The inflate paths probably go through bind and need no change of their own, but I'll check that.

Outside this file, the screen that uses this binding has to read the toggle's checked state and wire up the two labels. That still needs a look. I'll check that the layout XML really declares all three IDs with matching view types.

A test should inflate or bind the layout and confirm that barChart, batteryTips, dateOptionsToggle, sevenDaysOption and threeDaysOption are all non-null. It should also bind a root that lacks one of the new IDs and check that the thrown message names that resource.